On the income page of my profile, if a payment goes through while the page is open and I then scroll down for more, the list can show the same income flows again. Scrolling after a successful payment should only add flows that are not yet listed. This needs a regression test so a repeated list cannot come back unnoticed.

MeIncomeActivity shows income flows in balanceAdapter, filled by refreshLayout refreshes and load-mores, and exposes isLoadingMore. It also listens on the EventBus for the payment-success EventUtil that the recharge page posts ("ali_pay_success"). My guess is that handling that event reloads the list without putting the paging back in step with what is on screen, so the next load-more asks for a page that overlaps the rows already shown and appends them again. The existing test only checks that every listed flow has a positive getChangeMoney. Nothing covers the order of payment event, then load-more.

The test follows the real sequence. It signs in a user and seeds two flows through state().addMoney, one giftMoney and one sysMoney. Then it refreshes and waits until the adapter holds 2 rows. It posts the event and calls TestLooper.settle() so the handler's work finishes. Then it triggers autoLoadMore. Waiting only for !isLoadingMore could pass before the load even starts, so I first wait for isLoadingMore to become true and then for it to become false. The key assertion is that the adapter still holds exactly 2 rows: with only two flows in the account, any extra row is a repeat. For this I need to import EventBus and EventUtil.